The Robolectric test suites prepare their starting data with two different rules: the member tests use `Seed()` and the merchant tests use `SeedState()`. Every test class, including ResidencyTest, should get its state from one shared seeding rule, and the shared image-picking helper should be available to the tests that need it.

ResidencyTest currently declares `@get:Rule val seed = Seed()`. That is the member-side rule, which MemberDataTest and MemberCentreTest also use. The merchant tests such as ShopSettingTest, CommodityTest, RefundTest and FundsTest use `SeedState()` instead. Keeping two seeding rules means two ways to load starting data. Several suites, including ResidencyTest with its `mySupplier()` lookup on the "suppliers" records, read that data. I am consolidating on a single `FromSeed` rule in the `com.valtatix.biaoyin` package. Each test file then imports it and swaps in the new rule, instead of keeping either of the old package-local rules alive.

ResidencyTest also imports `pickImage` from the same shared package. The certification form is where images get picked. ShopSettingTest now drives an avatar upload through `host.pickImage(1004)`, so the extension probably moved out of package-local test code. ResidencyTest's own picking calls are not in this file's changes, and I still need to check that they resolve to the shared extension. The rest of the class body stays as it is. The check that matters is that these tests still see the same supplier, shop and commodity records, e.g. `mid == 10001L`, when the new rule loads them.